When the company screen is recreated, for example after a rotation or after process death, the container replaces the restored company fragment with a brand-new one. The user's place and state on that screen are lost. The restored content should survive recreation instead.

CompanyContainer works out companyId and companyName from its bundle, or falls back to the GarnetixActivity's brandCompany. It then always calls replaceFragmentWithoutStack with a new CompanyFragmentV2. On recreation the FragmentManager has already restored the child fragment with its saved state. The unconditional replace throws that instance away and puts a fresh one in its place, so scroll position and similar state reset. This is probably also why the fragment gets created twice on config changes.

The usual fix is to add the fragment only on first creation, when savedInstanceState is null. I could instead look up an existing fragment by tag or container ID, but the null check is simpler and matches the platform's contract for restored fragments. The id and name lookup can stay where it is. A test should recreate the container, for example with a scenario recreate, and assert that the same CompanyFragmentV2 state persists and that only one instance exists.